The company search presenter refers to its types through short, unclear names: the search subscription field, the text-change stream parameter, the schedulers, the logger and the network response type. Other presenters in the same codebase have the same problem. Nobody can tell at a glance which library classes are meant, so the code is hard to read and maintain. It also may not build cleanly against the real RxJava, Retrofit and Timber artifacts. The search presenter should use the proper library types and imports, and it should behave exactly as it does now.

In CompanySearchPresenter, searchDisposable is typed as i.a.x.c, and observeSearchText takes an i.a.k_2<CharSequence>. The debounce and observeOn schedulers come from i.a.w.c.a.a(), the subscribe scheduler comes from i.a.e0.a.c(), logging goes through a.a imported from o.a, and the ArbaCallback's onResponse takes n.t<CompanyListResponse>. From how each one is used, I read these as the RxJava Disposable, Observable, AndroidSchedulers.mainThread(), Schedulers.io(), Timber.d and Retrofit's Response. The same mapping shows up in ServicePresenter, CompanyEditPresenter and ChannelPostPresenter2, which I'm updating alongside this one.

I'm swapping each reference for the named library type and adding the matching imports. The alternative would be to keep the short names and document them in comments. That would leave the file tied to identifiers nobody recognises, and it would not help the build. This pass is limited to type references, scheduler factories and the logger. The chained operator calls (v, Q, i0, S, e0, Y) and the disposable checks (k, f) stay exactly as written. Whether those names resolve against the real libraries still needs a separate look; I'm not claiming they do.

Behaviour has to stay the same. observeSearchText still disposes any earlier subscription that is not yet disposed before it stores the new one. It still debounces for 300 ms on the main thread, maps each CharSequence to a String, subscribes on the io scheduler and delivers to searchCompanies on the main thread. The error handler keeps its existing "addSearchConfirmationsTextChanges error:" message. In the search method, the three filter-size log lines keep their wording. The early return when view is null inside onResponse is untouched. Because the field stays public, any caller that reads searchDisposable directly sees a different declared type, so I need to check for such callers.

Compiling is the first check, for this presenter and the others that change with it. Beyond that, a test should pin down three things. Calling observeSearchText twice disposes the first subscription. Rapid text emissions within the 300 ms window reach searchCompanies only once, as the latest string. A failing stream goes to the error handler instead of crashing. Test schedulers standing in for the main-thread and io schedulers would keep that test deterministic.